The user-center binding classes still type their input fields as YQEditText2, and their text listeners are wired through an instance method on it. Every form input should use the single YQEditText widget. This keeps the layouts, bindings and two-way text updates on one widget type.

In this class, AccountInputBinding, the inputText field is declared as YQEditText2, and the constructor takes one. Sibling bindings like EditBindingBase, EditTextBinding and SetupPasswordBinding do the same. Because the field types and constructor parameters all name YQEditText2, any generated or hand-written subclass has to cast to it. So I have to change the import, the field type and the constructor parameter together here. Otherwise the subclasses that pass a YQEditText into super stop compiling.

The subclasses need matching edits. Their casts from the bindings array become YQEditText. Their inverse-listener hookups change from the instance call setEditTextStringAttrChanged to the static YQEditText.setEditTextStringListener(view, listener). That looks like a binding-adapter style helper, so I'll follow it and not add an instance method. The XML layouts probably also need to declare YQEditText, so the inflated view matches the cast. I still need to check them. A test should check that typing in inputText still updates the bound observable string, and that setting the value pushes text into the view.